The knowledge-base JSON adapters, starting with CategoriesWithSubCategoriesJsonAdapter, call helpers with unclear short names such as fx1.f, fx1.e, us4.x, us4.o and no4.j. A reader cannot tell from these calls that the adapter is checking nulls, building a parameterized List type, or raising missing-property and unexpected-null errors. The calls should name what they do, using the well-known Kotlin and Moshi helpers. Parsing and writing must behave exactly as before: same field order, same exceptions, same messages. The same cleanup should go across the sibling adapters in this package.

Right now CategoriesWithSubCategoriesJsonAdapter runs every check except the Objects.requireNonNull in toJson through unclear helpers. The constructor calls fx1.f on moshi and fx1.e on the options built from "id", "title", "articles" and "subCategories". It builds the list type with no4.j(List.class, CategoriesWithArticlesItem.class). fromJson raises us4.x when a field's adapter returns null and us4.o when a required field never showed up. The message strings passed alongside give away what each helper is for, like "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(\"title\", \"title\", reader)". I read fx1.f as a parameter null check, fx1.e as an expression-value null check, no4.j as a parameterized type, us4.x as unexpected-null and us4.o as missing-property.

My fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty directly, and drop the fx1, no4 and us4 imports. One alternative is to rename the core helpers, but other files import them, so that spreads the change. Another is a local wrapper, which would just be a second layer of names. The library calls are what readers of Moshi adapters already know, so I'll use those. The sibling adapters (CategoriesWithSubCategoriesAllOf, CategoryWithRelation, Article) get the same swap.

I'm leaving AdapterLookup.adapter, TypeAdapterLookup.adapter and GeneratedAdapterNames alone. Their names are already readable, and changing them would mean touching call sites in other files. The same goes for r65 and wb5 in CategoryWithRelationJsonAdapter. They look unclear too, but I'm not sure yet what each one is, so they need their own look.

Behaviour has to stay exactly as it is. The branches in fromJson key off the option index: 0 id, 1 title, 2 articles, 3 subCategories. The comment above them warns that reordering the names without changing the branches would fill the wrong fields, so I won't touch the options list. Missing keys are reported in the fixed order id, title, articles, subCategories, which means an object missing both id and title reports only id. toJson still writes fields in constructor order, and it still uses Objects.requireNonNull with the "Wrap in .nullSafe()" message. The unexpectedNull and missingProperty calls keep the same argument pairs (property name, JSON name, reader).

What I need to confirm before deleting anything is that each old helper really matches its replacement. That means fx1.f and fx1.e throw the same kind of exception as the Intrinsics checks, and us4.x and us4.o build JsonDataException with the same wording as Util. If they differ, the error text users see would change. I'll also check whether fx1, no4 and us4 are still imported anywhere else before deciding whether they can go. Util lives in com.squareup.moshi.internal, so I'll make sure the module is allowed to depend on it. The imports are ordered loosely in these files, so I'll just add the three new ones at the top.

Tests should pin down the behaviour that has to stay the same. Parsing a full object should give the expected CategoriesWithSubCategories, with subCategories decoded as CategoriesWithArticlesItem elements. A JSON null for id, title, articles or subCategories should throw JsonDataException naming that field. An object missing both id and title should report only id. toJson should write id, title, articles, subCategories in that order even if the input came in a different order. Calling toJson with a null value should still fail with the nullSafe hint. For the AllOf adapter, tests should cover a missing subCategories and a null subCategories.